The viewer error method in DocMenu picks its message by comparing the document type against bare numbers 0 and 1 instead of the named document-type constants. The constants' values are effectively frozen by a warning comment. It should branch on the named types so they can be maintained safely.

Right now showViewerError checks docType==0 for the Acrobat error and docType==1 for the browser error, then compares against IPF_DOC by name. Anything else falls through to the text error. Because of those literals, a comment above HTML_DOC warns that PDF_DOC and HTML_DOC must keep the values 0 and 1. That ties the constants to hidden magic numbers in one method. The warning is the only thing guarding it, and the code is inconsistent, since the IPF branch already uses its constant.

I'll compare against PDF_DOC and HTML_DOC directly, trim the inline comment to just the fallback note, and drop the warning, which no longer applies. Behaviour is unchanged for the current values: 0 still gives AcrobatError, 1 gives BrowserError, and IPF_DOC and unknown types follow the same branches as before. The same cleanup of a bare 0 into a named button constant is going into InstallManager. A test should check that each document type maps to its expected resource message, with TEXT_DOC and an unknown type falling to the text error.